Screens have no single place to get the state of the account the app is currently signed in with. Each caller has to reach into the preferences and build that state on its own. Account-aware code needs one app-wide way to get the current account's state, consistent everywhere it's used.

AccountManagerProvider is already the app-wide singleton, reached through instance(), that hands out per-view helpers for the account's screens, such as a stopped visibility tracker. It offers nothing for the signed-in account itself. The account is held by Preferences, which is bound through NSInject. So the cleanest fix is a static current() on AccountManagerProvider that wraps NSInject.get(Preferences.class).getAccount() in a new AccountState each time it is called.

I make it static rather than an instance method because it reads no provider state. I build the state fresh on each call instead of caching it, so a sign-in or account switch shows up at once. One edge case: getAccount() may return null before anyone signs in, and AccountState probably needs to handle that; I still need to check. Callers now building AccountState from Preferences themselves should move to this method. A test should bind a Preferences with a known account and check that current() reflects it, including after the account changes.